The seek gesture handler builds its seek HUD with a fully qualified reference to the HUD type enum, written out inline in two places. This makes the code noisy and inconsistent with how the rest of the file refers to types. It should use the short name, with no change in behaviour.

In CenterDragSeekHandler, both the drag-start path and the drag-update path set hud.value to a GestureHud built from com.symetor.ui.clips.HudType.Seek, a progress of 0, and a label from buildSeekLabel. The label uses seekBaseStartMs, the current or preview position, and whether durationMs is at least 3_600_000L. The fully qualified package path is the only odd part. It clutters long lines and suggests a naming clash that probably doesn't exist, since GestureHud itself is written unqualified.

I'll switch both call sites to plain HudType.Seek. The file then needs either an import of com.symetor.ui.clips.HudType or to sit in that package already, and I still need to check which applies and that no other HudType is imported. The arguments and the hour threshold stay exactly as they are. This is purely a readability cleanup, so a compile check plus the existing seek HUD tests are enough. Any test should still expect a Seek HUD with the same label during a drag.